The history list's removal method calls two oddly named helpers, `j` and `i`, that give no clue they notify the RecyclerView. Removing an entry should clearly notify the list of the removal and of the shifted positions. Callers also need a simple way to redraw the whole history list.

Right now `removeItem` drops the entry from `entries` and then calls `j(position)` and `i(position, entries.size())`. The doc comment only repeats those calls back. The names are unclear, but the arguments match the adapter's own removal and range-change notifications. So I'll call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, entries.size())` directly and rewrite the comment to say what happens. Keeping the range notification matters. The rows after the removed one move up, and their bound positions, for example those captured by click handlers, would otherwise go stale. The item count passed stays `entries.size()` after removal, the same as before.

I'm also adding a `refreshList` method that wraps `notifyDataSetChanged()`, so callers can redraw everything after a bulk change. The new region chooser adapter does a full refresh in the same way in its `setItems`. I'd still like to check which callers should use `refreshList`. A test should remove an entry and check that both notifications fire and the count drops by one.